Recharge amounts from transaction history come out in the device locale, so on a German-set phone 12.5 reads "12,50" instead of "12.50". Anything that parses this value back then has to handle both separators. The amount should always use a dot, whatever the locale.

Today getRechargeAmt in TxnHistoryResponse parses the stored string with InputUtils.parseAmount and formats the result with String.format(Locale.getDefault(), "%.02f", amount). The two decimals are fine, but the default locale picks the decimal separator, so a device set to German gets "12,50". The comment even warns that callers parsing the result must expect either separator. I'd rather fix the source than make every consumer tolerant, so I pin the format to Locale.US. That gives "12.50" everywhere and keeps the two-decimal rounding unchanged.

The same pattern exists in WebTxnModel's getRechargeAmt and getTxnAmount, and in the price extra that TariffPlanFragment builds, so those switch to Locale.US too. Other Locale.getDefault() formatting of amounts probably deserves a look. A test should set the default locale to German and assert that a stored "12.5" returns "12.50".